The test that checks an unmounted SD card shows the "sdcard unmounted" toast is unreliable. It sends a real broadcast and then polls until the toast appears. Under Robolectric, storage already starts out unmounted, so the same toast can appear at start-up, and the test may pass without the broadcast doing anything. The test should be deterministic and should prove that the media-unmounted broadcast produces the toast.

Right now mediaRemovalShowsTheSdcardToast calls app.sendBroadcast with ACTION_MEDIA_UNMOUNTED and a file:///sdcard URI, then waits in TestSupport.waitFor for toastText() to match R.string.sdcard_unmounted. Robolectric's storage starts out unmounted, so the start-up check can already have shown that exact toast, and the wait may be satisfied by that earlier toast instead of by the receiver. The class's own helper notes that Robolectric drops the data scheme when it routes broadcasts to the manifest's AppMonitorReceiver, which probably makes sendBroadcast an unreliable way to reach it here as well. The systemReports helper already solves this for package broadcasts by calling onReceive directly on each registered AppMonitorReceiver.

So I'll generalise systemReports to take an arbitrary Uri and keep a String overload that builds the package URI, so the existing package tests stay the same. The media test then calls ShadowToast.reset() to forget the start-up toast and delivers the unmount intent with systemReports. Because onReceive runs synchronously, a plain assertEquals on toastText() is enough, the polling goes away, and so does the throws clause. The test pins down that, after the reset, the unmount intent on its own leads to the sdcard_unmounted text being the latest toast.